The privacy-policy dialog builds its clickable text in a local called spannableStringBuilder1. The name says nothing about what the variable holds, and the numeric suffix suggests a second builder that does not exist. The same habit of numbered throwaway names appears elsewhere in the codebase, for example in the WeChat pay callback. I want these locals to have descriptive names so the dialog code reads clearly. Behaviour must stay exactly as it is.

In the dialog setup, a SpannableStringBuilder is created and filled with the fixed welcome string ssb. It gets two ClickableSpans over the char ranges 16–24 and 25–33. The first opens the user-service page through BaseUtils.INSTANCE.openWebView and the second opens WebActivity.privacyPolicyUrl. The builder is then handed to tvPolicyText.setText with BufferType.SPANNABLE, after LinkMovementMethod is installed. The only problem is the name spannableStringBuilder1. It repeats the type and adds a meaningless "1". I'm renaming it to policyText, which matches the tvPolicyText view it feeds. The one declaration and the four uses change together, and nothing escapes the method, so no callers are affected. I'm deliberately not touching ssb, even though it is also vague, so the change stays small.

It is important that the span offsets, the URLs, the text and the order of setMovementMethod before setText stay as they are. The comment warns that the indices depend on the exact string, so I keep that string byte-for-byte identical. Similar numbered locals, such as intent1 in WXPayEntryActivity, get the same treatment in the same pass. This is a pure rename, so the build itself checks it. A useful regression check would confirm that the dialog still shows both ClickableSpans at 16–24 and 25–33 and that tapping each one opens its page.